Several calls to getSharedPreferences pass a bare 0 as the mode, in the splash delayed task and in the Kotlin preference helpers. A reader can't see at a glance which file mode is meant. The mode should be named explicitly so the intent is obvious and consistent across the codebase, with no change in behaviour.

In SplashDelayedTask's case 3, the code opens "flexVPNPreferences" with getSharedPreferences(..., 0) and then reads keyEmergencyAwaitingManualConfig. The same bare 0 appears in SettingPreferences, SharedPrefs, GoogleMobileAdsConsentManager and Repository. Since 0 is the value of Context.MODE_PRIVATE, naming the constant leaves every file's mode exactly as it is. The only gain is readability, and it stops anyone from mistaking the literal for some other mode.

I could hide the call behind a shared helper instead. But each call site already builds its own preferences handle, and a helper would be a larger change than this calls for. So I keep the calls as they are and swap in the named constant. In the Java splash class I need to import android.content.Context. The Kotlin files already work with Context, so they probably import it already. No behavioural test is needed. The build should pass, and the emergency/manual-activation branch should read the flag exactly as it did before. Other bare-0 calls elsewhere in the project still need a look so they get the same treatment.